The album click listener in MyAlbumActivity's picture picker and preview relies on members of the activity that are no longer there in that form: an image loading engine held by the activity (mLoadEngine) and a selected-media list called mSelectedMedia. Because of this, the listener no longer lines up with the activity it serves. Opening the gallery to add photos and previewing existing album photos should work as before: the same selection limit, the previously selected media passed back in, and images loaded through the app's Glide-based engine.

MyAlbumClickListener opens PictureSelector in two places. One is the gallery, used to add album photos. The other is the preview of existing photos. Both places take the image engine from albumActivity.mLoadEngine. The gallery path also reads albumActivity.mSelectedMedia to compute the max selection count and to hand the current selection back in. The activity now exposes the selection as selectedMedia. An engine field on the activity seems no longer a thing the listener should depend on, though I still need to check how the activity itself holds it.

Instead of adding an engine field back to the activity, I'll build the engine where it's used with GlideEngine.createGlideEngine(). The same project code already does this elsewhere, for example the changed InformationEditorActivity imports GlideEngine alongside MyCompressEngine. This leaves the listener less coupled to the activity. For the selection, I only rename the reference to selectedMedia. The arithmetic stays as it is: maxCount minus (adapter size − 1, which skips the add-button entry) plus the already-selected count, since those entries are passed back via setSelectedData. The explanatory comment still matches this. The compress engine, the min/max counts and the preview call with its position and selectList stay untouched.

Edge cases: the selected list may be empty, and the limit then reduces to the remaining slots. The adapter data always includes the add button, so the "- 1" must stay. I'll also check other references to mLoadEngine or mSelectedMedia across the project. A test should open the picker with, say, a few entries and some selected, and confirm the max select number. It should also check that preview launches at the tapped position with Glide-loaded images.